The mini-game classes are cluttered with redundant casts on `findActor` results and with alignment values that are hard to read, some as bare numbers and some as named constants. I want them tidied consistently across the games so they are easier to read, without changing any gameplay behaviour.

In Slice, `loadView` casts `findActor("items")` to Group, and `replay` casts `items.findActor(prefab)` to Image. Since `findActor` infers its return type from the assignment target, both casts are noise, and dropping them changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment. The `(Image) items.getChildren().random()` fallback stays, because `random()` returns a plain Actor and still needs the cast. I'm making the same cast cleanup in SaveCat, Stomach, BoxBuilder and TomatoTree, where literal align codes like 8, 16, 1 and 4 become `Align` constants.

`imgCut.setDst(Align.center)` is the odd one out. `Align.center` is 1, so writing 1 keeps behaviour identical. Probably `setDst` on `CutableImage` takes a code that is not really an alignment, so naming it `Align.center` suggests a meaning it may not have. I still need to check that method's contract. A test should confirm that slicing, the fallback to a random template, and the cut destination all behave exactly as before.